When I save a new nickname, the edit screen closes even if the server refuses the save, for example when I am signed in on another device. That tells me it worked when it didn't. I want the screen to stay open and show the server's refusal message, and to close only when the save actually succeeds.

At present, the onSuccess callback of Api.saveUserDataAtCompile dismisses the loading view and calls finish() without reading the response body. The HTTP call succeeding is treated as the save succeeding. The server, however, reports refusals inside the JSON with a code and a message. A stale token produces a normal response carrying a failure code, and the screen closes as though the nickname were saved. The fix is to parse the body with JsonRequestBase.getJsonObj and call finish() only when getCode() is 1. Any other code shows getMsg() through toast and leaves the screen open so the user can retry. The error path stays as it is. I reuse the shared JsonRequestBase instead of a bespoke model because it already carries code and msg. I also update the comment above the call to describe the new behaviour.

For the test, the profile flow should first set the stub's token to something different, then type "Alicia" and save. It should check that the latest toast is "signed in on another device", that the activity is not finishing, and that the stored nickname is unchanged. It then restores the token and confirms the normal save still closes the screen.